PageTitleLambda and the other composable lambda classes implement a project-local two-argument function interface, X2.e_2, whose method is named i. The Compose runtime and Kotlin callers expect the standard two-argument Kotlin function type. These lambdas should be usable anywhere a standard Kotlin two-argument function is expected.

PageTitleLambda implements e_2, a two-argument interface with an unclear name, and its entry point is i(composerArg, changed). That method casts the first argument to the composer type q_2. It also checks whether the low two bits of the changed value equal 2, in which case the group is skipped. Code typed against Kotlin's Function2 cannot take these objects directly and would need adapting. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming i to invoke. The signature stays two Objects in and an Object out.

The body stays as it is, so the skip check and the title lookup keep their behaviour. The sibling classes need the same treatment: LabelContent, SurfaceContent, ParamFunction and the rest. Any fields typed as X2.a_2 become Function0. Every caller that still invokes .i on these types probably breaks and needs a look. A test should invoke the lambda through Function2.invoke and confirm the skip path still triggers when the low bits equal 2.